The single-argument result callbacks are split across two interfaces, listener.Callback2 and app.callback.Callback2, with mismatched method names (accept and onCallback). Implementers behave inconsistently and callers cannot treat them uniformly. All of them, including MultiActionCallback, should move to one shared callback contract.

MultiActionCallback implements listener.Callback2 through accept(Object). It branches on kind. For kind 0 it casts target to MainActivity and the argument to an EndCause. Every other kind expects a TutorialViewHolder and an Integer. Other implementers use app.callback.Callback2 with onCallback, or listener.Callback2 with accept or onCallback, so the contract is fragmented. I am consolidating every implementer onto camera.gesture.ResultCallback with a single onResult(Object) method. I am not choosing one of the existing Callback2 variants, because each carries a different method name, and picking either would still leave half the callers renaming.

For this class the work is mechanical. I switch the implemented interface, rename accept to onResult, and keep the body and the kind dispatch exactly as they are. The Analytics import also moves from analytics to app.analytics, matching ActivityActionCallback. Every place that invokes accept or onCallback on these objects has to call onResult instead, and that still needs a check across the project. A test should confirm that onResult with kind 0 still routes an EndCause to MainActivity, and that other kinds still treat the argument as an Integer for the TutorialViewHolder.